Robolectric tests share one fake SD card that no one sets up or clears, and only the Wi-Fi helper in CourseTest marks storage as mounted. Files a test writes, such as downloaded course videos, can leak into later tests, and a test that skips that helper sees no SD card. Every test should start with an empty, mounted SD card so that download tests give the same result every run.

Right now the base test class's @Before resets the stub server and Config.mUserBrief, but it does nothing about external storage. Only CourseTest.wifi() sets the external storage state to MEDIA_MOUNTED, and nothing sets the storage directory or clears it. The new download test reads and writes files under StaticData.SD_PATH, such as c1_1.mp4 and fit.mp4, and it checks that some files do not exist. Because of that, leftovers from an earlier test would break it. The app probably resolves its SD paths into static finals once per JVM, so I can't point each test at a fresh temp folder: the app would keep using the first one. Instead I choose one fixed directory for the whole process, under java.io.tmpdir and named with the pid. Before each test I empty it by walking it in reverse order, so files are deleted before their folders. Then I recreate it, register it with ShadowEnvironment.setExternalStorageDirectory, and mark it MEDIA_MOUNTED.

Storage setup then belongs to the base class, so wifi() only needs to set up networking. Its ShadowEnvironment and Environment imports can go, and its comment should stop mentioning the SD card. A tricky case is the first test, when the directory doesn't exist yet, so I check exists() before walking it. The pid in the name keeps parallel test JVMs from sharing a card. A test should confirm that a download lands at the expected path with the served bytes and that no stray file appears.